The command-line settings screen, and its sibling PMG settings fragment, call methods with short, unclear names (adapter.d, recyclerView.a, an overridden c()) and reach app and environment members that no longer fit the current profile and environment APIs. The code is hard to read and probably does not build against today's RecyclerView, preference and SmartPosApp interfaces. The screen should work the same way: add a typed cheat to the list, pick the PMG environment, and store host, port, TLS and certificate preferences. It should do this through the real, readable API names so it compiles and can be maintained.

Today, when a cheat is accepted, the fragment appends an ActiveCommand and tells the adapter through a method called d. The RecyclerView setup overrides a boolean method c() on an anonymous LinearLayoutManager to return true and adds the divider through recyclerView.a. None of these names say what they do. The intent is clear from context: an item-inserted notification, supportsPredictiveItemAnimations, and addItemDecoration. I will use those names and leave the arguments and behaviour unchanged.

The environment code has the same kind of mismatch. The fallback environment is read from SmartPosApp.getProfile().defaults, the context comes from getAppContext(), and the certificate preference is filled from environment.getServerCertificate(). The profile now exposes the default PMG environment on buildType, the app exposes getContext(), and the certificate ListPreference is keyed by the environment's name. PmgSettingsFragment, which I am updating together with this file, sets preferenceCertificate from getEnvironmentName(). Writing the same value here keeps both screens in agreement about what "prefServerCertificate" holds. A different accessor for the certificate would let the two screens diverge, so I will not use one.

Everything else stays as it is. The ips guard still writes an empty backup when an environment has one address, port and tls are still stored, and apply() is still used, so readers in this process see the values at once. The UAT/test branch that picks the environment from flags is untouched. In PmgSettingsFragment the matching work is mechanical: the lifecycle hooks become onResume/onPause, the listener registers on getPreferenceScreen().getSharedPreferences(), findPreference replaces a(...), addPreferencesFromResource replaces e(...), and the setters become setValue and setChecked. Other callers of getAppContext, the profile's defaults field, or getServerCertificate probably need the same renames, and I still need to look for them.

A test should add a cheat that switches the environment and then check the default shared preferences. prefHostAddress should equal ips[0], and prefHostAddressBackup should equal ips[1] or an empty string for a one-address environment. prefHostPort and prefHostSsl should match the environment, and prefServerCertificate should equal getEnvironmentName(). The test should also check that the adapter's item count grows by one.